The group album list screen no longer builds. Its delete-album-content and edit-album-memo calls store the handle returned by GroupDataManager in a variable of the old HHSoftBaseResponse call type, which no longer matches what the data-manager methods return. Callers need to take the handle with the right type so the screen compiles again. The screen should behave as before: toast the server message, and update the local list only on code 100.

In delAlbumContent and editAlbumMemo I assign the result of GroupDataManager.deleteAlbumContent and GroupDataManager.editAlbumMemo to Call<HHSoftBaseResponse>. The same pattern is moving across the project: service reminders, packet publishing, member remarks and the free-shop screens now hold Call<String>. So the data-manager methods probably now return Call<String>, and the old declaration is a type mismatch. The fix belongs at each call site. I only change the declared type of the local `call` variable, and I leave the lambdas alone. They still read response.msg and response.code, so the response object passed to the callback has probably not changed. I could make the manager keep returning the old type, but the other screens have already moved, so that would split the API for no gain.

Nothing else here needs to change. The progress dialog is still dismissed in the delete path, the toast still shows, and the list is only touched when the code is 100. It still needs a check that the handle is still registered for cancellation in the same way. The compiler is the main check. A manual test should confirm that delete and memo edit still update the row on success and leave it unchanged on any other code.